The dependency-injection module that provides the app-wide SharedPreferences and FirebaseFirestore instances is built through helpers with short, unclear names (`s.d.i0.a.l0`, `s.d.i0.a.b`, `t.w.c.j.e`, `t.w.c.w_2.a`) and a bare trailing `3` argument. Nobody can tell what these calls do without tracing them, which makes the module hard to review or extend. It should instead read through the DI library's and the Kotlin runtime's own public entry points. Both bindings must keep behaving exactly as they do now: singletons, unqualified, registered once each.

`MainModule` builds its `module` by passing `MainModuleDefinition.INSTANCE` to `s.d.i0.a.l0` with two false flags and a trailing `3`. The definition body checks its receiver with `t.w.c.j.e` and builds two Single `BeanDefinition`s, one for SharedPreferences from `SharedPreferencesFactory` and one for FirebaseFirestore from `FirestoreFactory`. It gets each type's class via `t.w.c.w_2.a` and adds each definition with `s.d.i0.a.b`. The wiring is sound, but the helper names hide what they do. The trailing `3` is unexplained and is probably a defaults marker, not a real argument.

I'll call the public APIs directly. Koin's `org.koin.dsl.ModuleKt.module(false, false, ...)` builds the module, which also drops the `3`. `Intrinsics.checkNotNullParameter` guards the receiver, and `Reflection.getOrCreateKotlinClass` supplies the KClass. `org.koin.core.module.ModuleKt.addDefinition` registers each definition. I have to write `addDefinition` fully qualified because the dsl `ModuleKt` is imported under the same simple name. I could have wrapped the unclear helpers behind better-named local functions. That would keep an extra layer of indirection, though, and leave the module out of step with the sibling modules, which move to the same library calls: ScheduleModule, ApiModule, AppModules and the JSON module definitions. The rest of the project probably still has call sites of these helpers, and those need a look.

Everything else stays as it is. Both definitions remain `Kind.Single` with a null qualifier, the shared `EmptyList` secondary types, options from `makeOptions(false, false)`, the root scope and fresh `Properties`. Since neither binding is qualified, each type can be registered unqualified only once. The rewrite must not add a second registration or change an order anything depends on. I also need to confirm that the library's `module` overload accepts the two flags positionally in the same meaning as before.

A test should load `MainModule.module` and check that it holds exactly two definitions. Their primary types should be SharedPreferences and FirebaseFirestore, and both should be Single with no qualifier. Resolving either type twice should return the same instance. Passing a null receiver to `MainModuleDefinition.invoke` should still fail fast on the parameter check.